The live preview controller still reads the sound-switch result and the extended preview menu through their old member names. Those models are being reshaped along with the shared player state, so the controller needs to follow them. Audio toggling, photo-capture permission and the SD-card check on stop must behave exactly as before.

In switchSound, the controller calls setSoundSwitch. It sets audioEnabled on LivePreviewState only when the result has status "0" or reports success through isSuccess(), so a failed call leaves the audio state alone. In prepareLive, it copies the menu's photoCaptureAllowed and checkSdOnStop into LivePreviewState and logs those values plus loadMenu. The result and menu types are probably changing as part of the same cleanup that moves player code onto PlayerState.isDragging and onControlInteraction. The old members need replacing with isOk(), enabled and initialized.

I will only point at the new members and keep everything else as it is. LivePreviewState keeps its photoCaptureAllowed field name, the "photoCaptureAllowed=" and "loadMenu=" log keys stay, and the status == "0" fallback remains. I could add alias properties on the models, but that would leave two names for one meaning, so I will not. I still need to confirm that isOk() matches the old success semantics and that enabled really means photo capture is permitted, not something broader. Other callers of these models probably need the same update. A test should check three things: a failed switch leaves audioEnabled unchanged, an ok result flips it, and prepareLive carries menu.enabled into photoCaptureAllowed.